The message summary switches in the chat code compare body types against bare integers: 0 for text, 2 for images, 7 for video, 17 for emoticons, and so on. Nobody can tell which case handles which message kind without checking the protobuf definition, and a typo or renumbering would go unnoticed. These checks should read in terms of the protocol's body-type names and keep behaving exactly as they do now.

Today `summary(ChatMessage)` switches on `packetBuilder.getBodytype()` with literal cases. It uses 0 for text, 1 audio, 2 image, 3 and 16 for links, 4 file, 5 vcard, 7 video, 8 location and 17 emoticon, and falls back to "[消息]" or the message text. The transfer utility uses the same literals and also passes 2 and 7 to `setBodytype` when it builds fresh image and video packets. The numbers are only meaningful through the `EBodyType` enum in `PIMEMessage`, so I want to reference that enum directly.

A switch on an int needs compile-time constants, so the enum constants themselves cannot be used as case labels. I also don't want to change `getBodytype()` to return an enum. The generated `*_VALUE` int constants fit: they are compile-time constants and carry the name. I import `PIMEMessage.EBodyType` and use `EBodyType_TXT_VALUE`, `EBodyType_HyperlinkTxt_VALUE` and so on, keeping 3 and 16 grouped as links. The transfer utility gets the same treatment, including its `setBodytype` calls. Before relying on the mapping, I still need to confirm against the proto that each `_VALUE` equals the literal it replaces, for example that `EBodyType_EMOTICON_VALUE` is 17. A small test asserting the summary string for each body-type value, plus the default branch, would pin the behaviour down.